FavoritesActivity looks up its empty-state image and list through an unclearly named helper, `b_2.i` from package `X2`. Nearly every other screen and adapter is moving to the shared view-lookup utility under the app's own `com.lanmelix.animation.utils` package. Favorites should match them so view lookup is consistent and readable across the app.

Right now `FavoritesActivity.onCreate` inflates layout 2131492893 and calls `b_2.i(inflate, id)` twice: once for the empty-state `ImageView` (2131296886) and once for the `RecyclerView` (2131296919). Both go into a `CardBinding`, and the null checks tell us the helper is a find-child-by-id. The name `b_2.i` says nothing about that. Settings, the adapters, onboarding, the click listeners and the Kotlin activity are all switching from `X2.b_2` or `X2.ViewUtils` to `com.lanmelix.animation.utils.ViewUtils`. Favorites should follow.

I'll change the import and call `ViewUtils.findChildViewById` with the same ids. I'm only swapping the import and the call, not rewriting the binding code. The id bookkeeping in `i`, the null-check order and the `CardBinding` construction stay as they are. I still need to check that `findChildViewById` returns null for a missing child the way `b_2.i` did, because the failure path depends on that. A quick check that the favorites screen still inflates and shows its list or empty image would pin it down.